When a later relation in a query has a left table that has not yet appeared in the FROM clause but a right table that has, the generated SQL is broken: the left table's name is written straight after the previous join condition with no join keyword and no ON. The same happens when a later relation introduces two new tables. Such relation orders should produce valid SQL, and outer joins should keep their meaning.

In the loop over relations, once a table is written it is dropped from tabList. If t1 is still in tabList, its name and alias are written with no separator. That is fine only for the first relation. For t2, the join keyword, table and " ON " are written when t2 is new; otherwise " AND " is written so the keys extend the previous condition. So when i > 0, t1 is new and t2 is already written, the output is the bare t1 name followed by " AND ", which is invalid SQL. When i > 0 and both tables are new, t1 is glued on with no separator.

I'll compute a flag, bOn, for the case where i > 0, t1 is new and t2 is already written. In that case t1 is joined in from the other side. The join keyword goes before t1, with LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN swapped because the preserved side is now reversed. Other types use getJoinString() as-is. " ON " follows, and the " AND " branch is skipped. When i > 0 and both tables are new, I write ", " before t1 so the pair starts a separate FROM item. The " AND " branch then applies only when both tables were already written.

Tests should cover a second relation whose left table is new and right table is known, for inner, left and right outer joins, and check the swapped keyword. They should also cover a relation introducing two new tables and one whose tables are both already present.